The user class hard-codes magic numbers: the system administrator's user id, and the link-type ids for user-to-group and group-to-role links. Nothing explains what they mean, and they can drift out of step with the values the rest of the BBB code uses. These checks should refer to the shared, named definitions, so the meaning is clear and each value lives in one place.

At present, when the user loads, UserB3 compares nUid against the literal 1000000001 to decide whether this is the system admin. For that user it sets sRoleStr to "/0/", and for anyone else it builds the string with getUserRoleStr. Inside getUserRoleStr it asks for "UserGroups" links filtered by type 1001, collects the child ids as groups, then asks for "GroupRoles" links of type 1002. None of these numbers is named. If the canonical ids change in one place and not here, role resolution quietly breaks, and a reader can't tell 1001 from 1002 without outside knowledge.

I'll refer to constants on the B3 class instead: kxSysAdmin for the admin uid, and klUserGroup and klGroupRole for the two link types. This needs a new import of com.cyroro.gems.bbb.B3 and no other file edits, so I still need to check that those three constants exist there and hold exactly 1000000001, 1001 and 1002. Behaviour has to stay identical, including the comparison staying an int equality. A defining class like B3 keeps these values with the other BBB identifiers, where local private constants here would not. A test should confirm that the admin uid still gets "/0/" and that a normal user still resolves roles through groups as before.